A legacy chat link that carries no extras, just the bare "zenvelix://wangxinchat" deep link, still needs to open as a single chat with the seller. The tests cover only the link with extras, so this variant has no guard and could quietly stop working. Add a test that pins this behaviour down.

ChatEntryTest checks that a legacy chat link with its query parameters reaches ZenvelixMainMpActivity. It asserts that the parsed intent carries itemid "77", bizType "11001" and targetType "3". Nothing checks what happens when the link arrives bare. In that case the activity probably has to supply the single-chat defaults itself, bizType "11001" and targetType "3", and not rely on the link to carry them. The exact code path that does this still needs a look. I only change the test, and I adjust the class doc so it says "with or without extras".

The new test builds an ACTION_VIEW intent for "zenvelix://wangxinchat", targets ZenvelixMainMpActivity, and creates it through Robolectric. It then reads the extras from the activity's own intent after create, because that is where the defaults should land. It asserts bizType and targetType only. It leaves itemid out, since a bare link has no item to name and no default value should be invented for one. Other parsing paths and the router tests stay as they are.